On the reading-history screen, the "collect book" analytics event is wrong. When a book is added to the shelf, the event carries the book's userId in place of the book id. The event is also sent twice: once when the user taps, before the request has even succeeded, and again on success.

Other problems on this screen: after a batch delete, the old selection and "select all" state stay behind. After a bookshelf-record refresh, loading more pages can continue from a stale page number.

Analytics should fire once, only on success, with the real book id. Selection and paging should always start clean.

Right now, tapping the collect action on an uncollected record calls addBookCase with the record's getBookId(). In the same tap it sends ALiSLS bookCollection with the book id and title. When the add succeeds, the response handler updates the adapter item at mChangeAddBookPos, shows "收藏成功~", and sends bookCollection a second time, this time passing getAppBook().userId as the id. So every collect produces two events, and one of them has the wrong identifier. The click-time event also fires even if the request fails. I'll keep the single call in the success branch and pass mReadList.get(mChangeAddBookPos).getBookId() there. I'll drop the click-time call entirely, because only the success branch reflects a collection that actually happened.

In the 5012 (delete) success branch, the code clears isEdit, refreshes the edit views and resets mPage to 1. It never clears mCheckReadList or isAll. When the user re-enters edit mode, the checked list can still hold records that no longer exist, and "select all" can look active. That risks a second delete request for ids that are already gone, or a wrong count. Clearing both next to isEdit = false fixes this without touching the rest of the flow.

The REFRESH_BOOKSHELF_RECORD event handler sets isRefresh and requests page 1 directly. It leaves mPage at whatever value earlier load-more calls reached. Load-more probably increments mPage from there, so the next page requested after an event-driven refresh would skip ahead. Setting mPage = 1 and passing mPage keeps the counter and the request in agreement, which matches what the 5012 path already does. I'll also tidy the load-more branch of the list callback. It currently converts data through bean2Json and json2ArrayByFastJson twice, once for mReadList and once for the adapter, so the two hold separate object instances. Parsing once into a local list and handing that same list to both avoids double work. It also means positions in mReadList refer to the same beans the adapter displays.

A test should check several things. One collect action produces exactly one bookCollection call, only after a successful response, and with the book id. A failed add produces none. After a delete, entering edit mode shows nothing checked and select-all off. After a REFRESH_BOOKSHELF_RECORD event followed by scrolling, the next request asks for page 2.